The tracking logger for the shipping-address screens never gets its `logger` or `currentDivisionManager` set. The class comment says the member injector fills them, but nothing marks them for injection, so any tracking call probably fails. These dependencies should be supplied like other injected members, so the events actually get sent.

ShippingAddressLogger declares `MobileTrackingLogger logger` and `CurrentDivisionManager currentDivisionManager` as plain package-private fields. The class comment says the member injector fills them, not a constructor. Without an injection annotation, though, the injector (probably Toothpick, given the `toothpick.Lazy` use nearby) skips them, so they stay null. The first logging method that touches them would then throw. The fix is to mark both fields with `javax.inject.Inject` and add the import. Field injection fits here because it matches the comment and the surrounding style. Switching to an injected constructor would mean changing every place that builds this class, which I would rather not do for this fix.

The same gap runs across the codebase. Fields such as ShippingApiClient's, constructors such as OrderExceptionHandler's, and others all need the annotation. The navigation-model fields in ShippingAddress and PersonalInfo become `@DartModel` instead, since those are filled from intent extras and not from the injector. I also still need to check that the scope binds the tracking logger and the division manager. A test should build the logger through the injector and assert that both fields are non-null.